The verification-code dialog for the Alipay account does nothing. When it opens normally, its layout never appears. Tapping "获取验证码" does not send an SMS. Even if a request did go out, it would post to an empty address with no parameters. On a network failure the user gets no message, and the button stays dead for the rest of the session.

Tapping the button with an account filled in should request the code from the backend and start the countdown. A network error should show "网络连接错误!" and make the button tappable again, so the user can bind their Alipay account.

Right now `CodeDialog` overrides the two-argument `onCreate(Bundle, PersistableBundle)`. Android only calls that variant for activities launched in persistable mode. In an ordinary launch, `setContentView`, the no-title feature and the `findViewById` lookups never run. The views stay null and the screen stays blank. I need to override the plain `onCreate(Bundle)` instead, which also makes the `PersistableBundle` import unused. Next, `onClick` just reads `view.getId()` and throws the result away, so `getIdentifyingCode()` is unreachable. I'll compare the id against `R.id.code_dialog_getcode` and call it.

Inside `getIdentifyingCode()` the `GsonRequest` posts to an empty URL with an empty `HashMap`. The address belongs in the shared `WebSite` constants, as `ALI_CODE_VERIFY`, rather than as a literal here. The common request parameters should come from the project's `GetMap.getMap(this)` helper, which probably already builds the signed-in user's form. That makes the `HashMap` import unused. I'm not changing how the button is locked. It becomes unclickable before the request, and the existing comment says it is re-enabled on a non-success code or when the countdown ends. I'll leave the response listener as it is.

The real gap is the error path. `onErrorResponse` is empty, so a failed request (timeout, server down, bad body) leaves `code_dialog_getcode` unclickable forever and says nothing. I'll re-enable it there and show a short "网络连接错误!" toast. I'll also update the comment so it names the network error as a third way the button comes back. The retry policy (20000 ms, one retry) stays. If the user fills in nothing, nothing is sent and the button is never locked, which is still fine.

Tests should run under Robolectric and build the activity with a plain `setup()`. That alone checks that the layout now loads in a normal launch. In the first test, with a signed-in user and an account typed in, a click should move the button text into the "秒后重新获取" countdown state and end with the `send_hint` toast. In the second, with the code endpoint (probably `alcgadmin/alipayapppay/getalicode`) made to fail, the latest toast should be "网络连接错误!" and the button should be clickable again.